When the ledger's server response breaks partway through parsing, the rows read before the bad element are added to the list but never appear on screen. The adapter is not told about them. Those parsed rows should be displayed even if parsing fails later. The same issue exists in the other report screens.

Today, in both the first-page search and the load-more path of InstantTransferLedger, rows are appended to List inside a try block. transactionLedgerAdapter.notifyDataSetChanged() is called only at the end of that try, after RAZLOC is advanced. When a JSONException is thrown partway through the array, the empty catch swallows it. The rows already added stay in List, but the adapter is never notified, so the screen is out of sync with its backing data. The existing comment documents this. I want the notify call to run whether parsing completes or not, so I am moving it out of the try to just after the catch, still inside the non-empty response branch.

I am leaving RAZLOC advancing only on success. The offset logic stays as it is, and the comment now says the partial rows are shown but RAZLOC does not move. The empty-response branch still shows the message box without notifying. ImtReport and AbcdReport have the same pattern, so they get the same fix. A test should feed a malformed array and check that the rows parsed before the bad element are visible.